The settings group list adapter for the live player is hard to read. Its parameters and locals have one-letter or meaningless names: the holder argument is `h`, the click view is `v`, and the hashed id value is `i`. There is also a throwaway alias for the activity before the layout inflater is created. Sibling adapters are getting the same cleanup, so this one should match them. Names should say what each value is. Behaviour must stay exactly the same, including which layout and view ids are resolved and what the click listener reports.

This adapter works, but it reads badly. `textViewOf` takes an `Object h` and casts it to `MyViewHolder`. `onBindViewHolder` receives `RecyclerView.ViewHolder h` and then declares a `MyViewHolder holder` from it, so the reader has to follow two names for the same object. The click listener's parameter is `v`. In the `MyViewHolder` constructor, the result of `keyHash` goes into `i`, and `i` is then used twice in the mask expression that produces the text view id. In `onCreateViewHolder`, `activity` is copied into a local `LivePlayActivity context` that is used only once, to get a `LayoutInflater`.

My plan is pure renaming, the same as the other adapters in this pass. `h` becomes `holder` in `textViewOf` and `viewHolder` in `onBindViewHolder`, which leaves `holder` for the cast `MyViewHolder`. `v` becomes `view`. `i` becomes `idHash`, so the masked `findViewById` argument says what it depends on. I'll drop the `context` alias and pass `activity` straight to `LayoutInflater.from`. Adding a wrapper or a helper for the id unmasking would be tempting, but this task only covers naming. Every expression keeps its operators and constants, so the resolved ids cannot shift.

The edge I need to watch is shadowing. Inside `onBindViewHolder`, the cast local is already called `holder`, so the parameter cannot take that name; `viewHolder` avoids the clash. In the anonymous `OnClickListener`, `view` must not capture anything outside. It only replaces `v` in the `onItemSelected(pos, view)` call, and `pos` is still captured as before. In the mask `0x7f11b44b & ~idHash | 0x80ee4bb4 & idHash`, both occurrences have to be renamed together. The existing comments about the layout id, the height reset and the click position stay as they are.

Nothing outside this file depends on the parameter names, but I still need to check callers of `textViewOf` across the project to confirm they pass a `MyViewHolder`. They compile either way. A test should pin down that behaviour is unchanged: the inflated row still finds its `TextView`, binding still sets the item height, and a click still passes the bound position and the clicked view to `selectListener`.